In MultiTaskRunnable, the branch that hands off to AnimListActivity.AnimViewModel.downloadAnim spells out androidx.lifecycle.MutableLiveData in full on each declaration and cast. That is noisy and inconsistent with the sibling runnables in app.banner, which are getting tidied the same way. I want this file to read cleanly, with no change in behaviour.

Right now the downloadAnim branch casts extra2 and dialog to the fully qualified androidx.lifecycle.MutableLiveData and stores them as raw locals, progressObserver and resultObserver. Both go, along with the helper, context and key, to AnimViewModel.downloadAnim. Nothing is wrong at runtime; it is just hard to read. The nearby classes (FileCopyTask, GifTask, GifDownloadTask, ListMapper) are moving to a plain import of androidx.lifecycle.MutableLiveData, so the simplest fix here is to add that same import and use the short name.

I'm keeping the types raw rather than adding generic parameters. I haven't confirmed what downloadAnim's parameter types are, and adding generics could bring in new unchecked warnings or mismatches in a change that should be purely cosmetic. I should confirm that no other MutableLiveData class is imported or declared in this file, so the short name can't resolve to the wrong type. There's no behaviour to test: a successful compile, plus the download flow still reporting progress and result, is enough.